The memory module's logging seam is named Logger2, which says nothing about its role and suggests a second logger. It should be renamed to describe what it is: a pluggable sink for memory logs. Every implementer and user has to be updated so the build still compiles.

The interface in com.lordaren.ixvato.memory.util is documented as a logging seam, so the memory code does not depend on one logging backend. Its name, Logger2, hides that purpose. In MemoryLog's companion LogFacade, the type appears in several places: the nullable sink field, the loggerMap values, the anonymous logcat defaultSink object, the return type of getActiveSink and the parameter of setSinkOverride. MemoryPlugin's private LogAdapter implements it and imports it by name. I'm renaming the interface to LogSink, which matches the existing sink, defaultSink and getActiveSink vocabulary. I'm not adding a typealias or a deprecated alias, because that would keep the confusing name alive.

Behaviour stays the same. getActiveSink still falls back to defaultSink when no override is set, and LogAdapter still routes error to debug. The Java interface file is moved, so its file name has to match the new type. I still need to search the whole project, tests included, for any other Logger2 references or imports. A compile of the module is the real check. An existing test that sets an override and reads it back through getActiveSink should keep passing unchanged.